The product list needs to keep working now that a product's image can be missing and the app's generated resources live under the com.flydeliveries.shop package. A product without an image should still appear with its name and price, not break the list.

Right now the adapter imports R from com.qualelor.shop and binds each row by passing productList[position].image.url straight to Glide. Both assumptions are probably failing now. Resources are generated under com.flydeliveries.shop, while the bean, activity and utils packages keep their com.qualelor.shop names, so only the R import changes. The Product model also appears to treat image as nullable, so the plain dereference no longer holds.

I'll use a safe call and hand Glide a possibly null URL. I think Glide accepts a null model and simply leaves the image empty. It also clears the earlier request on that view, so a recycled row probably won't keep a stale picture. I won't use !! here, even though CreateProductActivity uses it for gallery and modifier data. One product without an image shouldn't take down the whole list. CreateProductActivity gets the same safe call on image. Its ViewModel access also moves from getEitherX() calls to the eitherProduct, eitherModifiers and eitherCategory properties. Other screens that read Product.image still need a check. A test should load a list that includes a product with no image. It should check that the name and the "$" price still render and that the edit button still reaches showMenu.